On the transaction detail screen, tapping refund or loading the order can fail silently. If a request errors out, or the refund-days response comes back before the order details have loaded, nothing tells the user what happened, and the refund flow may act on missing data. Users should see a clear "load failed, try again later" message.

Two request callbacks in this activity have empty error handlers. One handles the refund-days request, where onSuccess parses a RefundDaysModel. The other is a second request whose onCommonError only checks for status 70001 and then does nothing. In both, onCommonError and onError leave the user with no feedback. The refund-days onSuccess also goes on to use the model even when tradeDetails or buyDates is still null. That probably happens when the refund button is tapped before the order detail request finishes, or after that request fails. The refund branch likely reads those fields, so it can crash or open a broken page.

I'll put a null guard on tradeDetails and buyDates at the top of that onSuccess. It shows an "order details failed to load" toast through ToastUtils.showCSToast and returns. I'll also add a generic "load failed" toast to each empty error callback. I'm leaving the empty 70001 branch as it is and adding the toast after it, so that status gets the toast too. A test should check that a null tradeDetails stops the refund page from opening, and that every error path shows a toast.